When an upgrade download finishes, the app hands the APK to the system installer as a file:// URI. Android 7 and later refuse file URIs passed to another app, so the upgrade breaks there. The installer should receive a content URI on those versions, and a test should confirm it.

Today UpgradeDownloadListener.onFinish dismisses the dialog and builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but on API N and above passing a file:// URI to another app is rejected, so the install never starts. I'll keep Uri.fromFile below N and use FileProvider.getUriForFile from N up. I could switch to content URIs everywhere, but branching on the SDK level leaves older devices behaving exactly as before. The authority is the package name plus ".xad.fileprovider". That provider and its path configuration probably need a manifest entry covering the download directory, and I still need to check that.

In MainActivityTest, the existing upgrade-dialog test stops at back-press. I'll extend it: grant the storage read and write permissions on the shadow Application, click sure, and idle until an activity is started. The test should assert that the started intent's type is "application/vnd.android.package-archive" and its data scheme is "content".